The building dimension is supposed to stay free of mobs and closed to block placement by players in adventure mode, but nothing holds that in place. A mob spawned there, or a block item such as the mailbox used by an adventurer, could quietly start working again. Both guarantees should be pinned down.

I want one test in RealmTest that covers both rules end to end through the game harness. It uses "/builderspawn tp" and a tick to reach the building dimension. Spawning a zombie at 2.5 65 8.5 must report that it "was removed at once". Then I give the player a dalsavik_mailbox:mailbox, select slot 0 and use it on 0 64 8. The use result should read field_5814; that name is unclear, so I assert that the text the harness prints contains it. I also check that the block at 0 65 8, probably where the mailbox would land, is still air, so a wrong result string alone cannot make the test pass.

The test changes shared state: inventory, dimension, game mode and spawn point. So I clear the inventory first. In a finally block I clear it again, teleport back to the server's main world at 2190.5, -60, 2190.5, set game mode field_9215 and reset the spawn point. That keeps later tests in RealmTest from inheriting adventure-mode or building-dimension state, even if an assertion fails.